The achievement counters in Unlocks are called totalA, totalB and totalC. Those names say nothing about what each one tracks, so code that bumps them or tests that check them are hard to read. Each counter should carry a name that states what it counts.

Right now Unlocks holds three public static ints: totalA, totalB and totalC. They are zeroed in the static block and in the reset routine, and they are read and written in that order after the itemUnlocked flags. GameScreen shows what each one means. totalA goes up when the human player wins the lag and the game mode is not 1. totalB goes up on the branch that seems to cover pocketing the 9 and fires sound 11 at 50. totalC goes up in modes 1 and 2 and fires sound 12 at 50. So the names I'm going with are lagsWon, ninesPotted and eightsPotted. I could add comments and keep the old names, but every caller would stay unreadable, so renaming is better.

This is a pure rename. The read and write order in RecordStorage stays the same, so existing saves still load. Every reference has to move with it: GameScreen's increments and their 10 and 50 thresholds, plus SaveLoadTest and OptionsTest. The tests should keep pinning the round trip, with ninesPotted at 7 and lagsWon at 4 surviving a save and reload. Nothing else should change.